When the full-screen image dialog opens, the activity's status bar is recoloured to the dim overlay colour. After the dialog closes, the status bar keeps that dim colour and never returns to what it was. It should go back to its earlier colour once the dialog goes away.

Right now FullScreenImgDialog, in onCreate, reads colorDimOverLay through ColorHelper and writes it straight to requireActivity().window.statusBarColor. Nothing undoes that, so the host activity carries the dim colour after the dialog is gone. The fix is to save the activity's current statusBarColor in a nullable field just before overwriting it. Then, in onDestroy, I write the saved value back and call super afterwards. I pair the save with onCreate and the restore with onDestroy so both happen exactly once per dialog instance. Hooking onDismiss instead could miss teardown paths that destroy the fragment without dismissing it.

In onDestroy the activity is still attached, since onDetach comes after onDestroy, but I use activity?.window?. and not requireActivity() anyway. If onCreate never stored a colour, the field stays null and nothing is restored. A test should open and then dismiss the dialog and check that statusBarColor matches the value it had beforehand.